The graph client's query and enqueue methods have unclear one-letter names, and call sites across the app use different names for the same operation. We want one set of readable names used everywhere, so that customer, blog, checkout and collection requests read plainly and can be kept up easily.

In this auth task, a successful customer token creation reads `expiresAt` from the access token and builds `customerQuery`. It then passes that query to `c` on `getGraphClient()`, casts the returned `u7.k_2` to `v7.g_2`, and hands a `CategoryProductsHandler` to `d`. Nothing about that flow is wrong. The trouble is the names: `c` and `d` say nothing. Other call sites already use different names for the same step, such as `query(...)` in the collections fragment and `enqueue` on `RealQueueingCall`. I am giving the client descriptive names for query, mutate and enqueue, and every caller has to follow.

I keep this call site's behaviour exactly as it is. The query, the handler, its constructor arguments (response, query, callback, customer holder, token, date), the cast, and the error branches on `tokenCreate.l()` all stay the same. Only the method names change. Every other caller of `c`, `b` and `d` on the graph client and its call types needs the same rename, and it is worth checking that none is missed. A test should confirm that a successful login still fetches the customer and reaches the handler with the token and expiry.